The sectioned My Books screen cannot get its dependencies from the fragment component. When it is built, nothing provides its image loader, its system bars controller or its scroll position handling, so it cannot show covers, adjust the system bars or remember where the list was scrolled. It should receive these the same way the other Hilt-hosted fragments already do.

The fragment component class FragmentC, inside FragmentCBuilder, implements one injector interface per fragment family it supports: the action dialog, onboarding, login and sub-nav container ones. Each injector sets fields on the fragment from activityComponent, for example imageLoader.get() and systemBarsHost.get(). MyBooksSectionedFragment probably expects an injector from the mybooks package (mybooks.FragmentInjector), but FragmentC does not implement it, so that fragment is never filled in. The fix is to add mybooks.FragmentInjector to FragmentC's supertypes and add an inject(fragment: MyBooksSectionedFragment) override. It sets imageLoader and systemBarsController exactly as the sub-nav container injector does, and sets positionHandler to a new PositionOffsetStore.

I create a fresh PositionOffsetStore on each injection instead of pulling one from activityComponent. Scroll offsets belong to that one fragment, and sharing a store across the activity could leak positions between screens. I still need to check how the fragment reaches its injector, probably by casting the generated component, so that the cast succeeds. I also need to confirm that the interface declares only this one inject method. A test should build the component for MyBooksSectionedFragment and check that all three fields are set, and that two injections produce two different position stores.